In Robolectric tests, a component holder for the screens is static, so it survives from one test to the next. A later test can get a component built over an earlier test's application. Each test should start with that holder empty, so its screens are wired to its own application.

Before each test's application is created, FreshWorkManager clears WorkManager's static default instance by reflection and resets the WorkManagerImpl delegate. This lets each test's application set WorkManager up again. The screens' component holder in StartScreens is also static, and nothing clears it. The first test builds the component over its application, and later tests keep using that stale component. Whatever it captured (database, context) belongs to an application that is gone.

I can reset it in the same plugin hook, right after the WorkManager reset. That way one place owns per-test static cleanup, and the plugin stays the single registered one. I'll add forgetScreensComponent on StartScreens and call it there. Though the call sits inside the reflective try block, only a ReflectiveOperationException would surface as the existing IllegalStateException. I'll also update the class comment. A test should check that two consecutive tests each see their own application in the screens' component. The send-date null assertion in SendWorkersTest probably depended on stale state and needs a look.